The Parcelable wrapper for ProductsUtility talks to Parceler's identity tracking and error type through opaque names (`a_2`, `e_2`, and one-letter methods like `a`, `b` and `c`). The other entity wrappers use `org.parceler.IdentityCollection` and `ParcelerRuntimeException` by their real names. Because of this, the file is hard to read and review. It probably won't build against the same Parceler runtime as the rest of the app.

I'd like it to use the same public Parceler API as its siblings. The wire format and the write/read behaviour must stay exactly as they are, including null-versus-empty product lists, shared instances and loop detection.

Right now `ProductsUtility$$Parcelable` imports `a_2` and `e_2` from `org.parceler` and calls methods named `a`, `b` and `c` on them. From how each call is used, the mapping is clear:

- `b(utility)` returns `-1` for an instance not yet seen.
- `a(utility)` assigns a new id.
- On read, `a(int)` asks whether an id is known, `b(int)` asks whether it is only reserved, and `c(int)` fetches the stored instance.
- `a()` hands out a reservation, and `a(int, Object)` stores an instance under an id.
- `e_2` is thrown with the instance-loop message.

The names are unclear, and the wrappers for JobType, SellerInfo and ShippingHistory show the same shape written against `IdentityCollection` and `ParcelerRuntimeException`.

The cause is simply that this wrapper refers to the identity collection and the exception under names that nothing else in the app uses. The fix I want is a straight rename to the public API:

- `getKey` for the lookup by object, `put(Object)` for assigning an id.
- `containsKey`, `isReserved` and `get` on the read side.
- `reserve()` for the placeholder, and `put(int, Object)` for storing.
- `ParcelerRuntimeException` with the same message string.

I considered restructuring `read` to match the sibling wrappers' early-return style, dropping the if/else. But that adds risk without benefit. The control flow here is already equivalent, and keeping it lets the rename be checked mechanically.

The delicate part is the overloads. Four different calls were all named `a`: `a(Object)`, `a(int)`, `a()` and `a(int, Object)`. There are also two different calls named `b`: one on an object, one on an int. Each call site has to be translated by its argument type and how its result is used, not by name.

- In `write`, the first `b` call becomes `getKey` and the subsequent `a` becomes `put(Object)`, whose returned id is what gets written.
- In `read`, the `a(identity)` test becomes `containsKey`, and the nested `b(identity)` becomes `isReserved`.
- Both two-argument calls become `put(int, Object)`: the one after `reserve()` and the final one under the parcel's identity.

Mixing up `put(Object)` with `containsKey`, or `getKey` with `isReserved`, would still compile in some positions but silently break the format.

Nothing about the layout changes. Each object is still encoded as:

1. its identity,
2. the product count, with `-1` for a null list,
3. each child,
4. then `mId`, `mImage` and `mName`.

`read` still consumes them in that order. `writeToParcel` and `createFromParcel` still each start from a fresh collection. The doc and inline comments that name the helper class should say `IdentityCollection` so they stay accurate. The imports switch to `IdentityCollection` and `ParcelerRuntimeException`, keeping `ParcelWrapper`. The child wrapper that this class delegates to for each `ProductsUtilityChild` probably takes the same identity parameter, so its signature needs a look to make sure it accepts `IdentityCollection` too. I also want to search the project for any other remaining references to `a_2` or `e_2`.

A test should write a `ProductsUtility` to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert that `mId`, `mImage`, `mName` and the children survive the round trip. It should cover three list cases:

- a null product list comes back null,
- an empty list comes back empty, not null,
- a list holding the same child instance twice reads back as one shared instance.

If a constructor-based type can be arranged to loop, a case asserting `ParcelerRuntimeException` with the existing message would pin down the loop path as well.